The account screen fragment is broken. Its view model and navigator are never filled in, so the screen can crash on first use. Several calls, such as the options-menu setup and the handling of taps on account sections, use names whose meaning is unclear and that probably do not build. The screen should build, receive its dependencies, show its options menu, elevate the toolbar on scroll, and open the tapped section.

Right now `AccountFragment` declares `viewModel` and `navigator` as plain `lateinit var`s with no `@Inject` annotation, so nothing fills them and the first access, such as `viewModel.linked` when the adapter is built, would throw. In `onCreate` it calls `H2(true)`, whose meaning is unclear; the intent is to enable the options menu. The toolbar scroll listener is built with a named argument `activity =`, and the adapter's selection stream is wired through `.W(g.b.f0.d_2<Any> { ... })`, another unclear form. Those calls need to become real API: `setHasOptionsMenu(true)`, the constructor parameter that `ToolbarElevationListener` actually declares (probably `context`), and a plain `subscribe { navigateToSection(it) }`. The controllers that change alongside this one follow the same pattern of `@Inject` fields and `javax.inject.Inject` imports.

I am annotating the fields rather than looking them up by hand, because that matches the rest of the screens. I still need to check that `BaseFragment` or the DI graph actually injects fragments of this type and provides `AccountViewModel` and `AppNavigator`. The subscription's disposable is not tracked, which is worth a look. A test should pin down three things: the fragment comes up with injected dependencies, it reports an options menu, and tapping a section calls `navigateToSection`.